The members injectors for the API request classes, starting with GetPrepaidBalanceRequest, are tied to Component2 and ComponentProvider, which are unclear types from the unnamed package. They should use Dagger's own annotation and provider type, so the injectors match the rest of the Dagger setup.

GetPrepaidBalanceRequest_MembersInjector holds a final ComponentProvider<BillingServiceProvider>, which it receives through both its constructor and the static create factory. The class is marked with @Component2. Both names come from the unnamed package and their role is unclear. I want the class built on Dagger's own types, so it will carry @DaggerGenerated and hold a dagger.internal.Provider<BillingServiceProvider>. I keep @QualifierMetadata, the field name serviceProvider, and the shape of the constructor and create. That way only types change and any caller that passes a Provider keeps working. Whatever reads the provider in injectMembers probably still calls get() on it, but that needs a look.

The same swap has to happen in every sibling injector: the prepaid recharge injectors, LoadOrdersHistoryRequest (which also takes OrdersHistoryRepoType, still imported from unnamed), IsNeoRequest, LogoutRequest, VodPlayInfoRequest, SendHodTestsResultsRequest and others. Component classes that call create probably need checking too. A test should build each injector from a Provider, run injectMembers, and confirm the field gets the provided instance.